PremiumPromoteListener is hard to read and maintain. It implements an interface with the unclear name j.a_2, overrides methods named only a and b, and delivers its result through a call named b. I want it written against the billing library's named setup-listener callbacks and the Rx emitter's named success call, with no change in behaviour.

Today the listener overrides a(billingResult). When the response code equals BillingClient.BillingResponseCode.OK it produces true. Otherwise it produces false, probably after reporting to FirebaseCrashlytics with a PremiumPromoteException. It then passes the value to resultSink.b, where resultSink is an alias for the Rx SingleEmitter. The override b() is empty, so a disconnect sends nothing. None of these names tells a reader what the callbacks mean. I will implement BillingClientStateListener, rename the overrides to onBillingSetupFinished and onBillingServiceDisconnected, and call resultSink.onSuccess. That is clearer than keeping the short names behind comments or a wrapper.

The OK check, the false branch and the empty disconnect stay exactly as they are. The new import is needed. The ScoutMessage views are getting the same cleanup (LambdaObserver, Functions, subscribe, autoDispose), and other call sites of the old names still need a look. A test should pin down three things: an OK result emits true, a non-OK result emits false, and a disconnect emits nothing.